On the registration screen, if the request for a verification code fails (for example, a network error), the "get code" button stays dead and the user cannot ask for a code again without leaving the screen. The base class's failure handling is also skipped. A password made only of digits slips past the "not all digits" rule once it is too long to fit a long. After a registration attempt, a new code request may not start its countdown. All three should behave correctly.

Today the click handler disables btn_register_code before CMD_getCode, and only getCodeResult or the end of the countdown enables it again. messageBackFailed is empty, so a failed request leaves the button unclickable for good, and it never calls super, which probably skips shared error handling such as a prompt. I'll call super.messageBackFailed first and then re-enable the button, but only when mTime is still 120, meaning no countdown is running. That guard matters because this callback probably also fires for other failed requests, such as registration itself, and these must not unlock the button in the middle of a countdown. The other code screens get the same treatment so they stay consistent.

The all-digits check relies on Long.parseLong throwing. A digit string beyond the long range throws as well, so it is wrongly treated as containing letters. new java.math.BigInteger takes the same optional sign plus digits at any length, which keeps "123456" and "-123456" rejected and "abc123" accepted. In getCodeResult the countdown starts by sending message 0, but an earlier registration clears mIsContinue, so the handler probably stops at once. I'll set mIsContinue to true before sending the message. Tests should cover these cases: a failed code request re-enables the button, a failure during the countdown leaves it disabled, a twenty-digit numeric password is rejected, and a countdown runs after a registration was sent.